Decrypting ciphertext passed as a String to AES fails today. Encrypted data travels as Base64 text, written the way ProtocolEncrypt.base64Encode writes it, but the String overload of decrypt does not accept that form. Callers holding the text form of a frame need it to open back to the original plaintext bytes.

Right now AES.decrypt(String) turns its argument into bytes with decode.getBytes("UTF-8") and hands those to decrypt(byte[], int, int). Ciphertext is arbitrary binary, so its text form is Base64, as ProtocolEncrypt.base64Encode produces. Reading that Base64 text as UTF-8 bytes feeds the characters themselves to the cipher, not the ciphertext, so decryption cannot succeed and the exception path ends at Logger.log. The fix is to Base64-decode the string with android.util.Base64 and the NO_WRAP flag, so the text matches what the encoder emits. The existing try/catch stays in place, so malformed input still goes to the logger. A short Javadoc on the method will state the expected input form.

The test in AESTest should seal a small JSON string with encrypt(String) and Base64-encode it with java.util.Base64. That is a single-line encoding with no line breaks. Passing it to decrypt(String) on a fresh aes(1) instance must give back the exact UTF-8 bytes of the plaintext. That pins down the round trip between the text form and the byte path.